Other code that builds the order summary fragment injector can only reach a given variant through the generic constructor, by passing a component plus a bare integer. The sibling injectors and factories are gaining one constructor per variant, keyed by a marker argument, so that callers pick a variant by overload rather than by a magic number. The order summary injector should offer the same set of entry points. Then calling code can construct it the same way as its siblings, and a wrong variant number cannot slip in unnoticed at a call site.

Right now the order summary injector is built through a constructor that takes an fj.b_2 component and an int variant, or through the constructor that sets its delegate. Its consumer method a(Object) behaves the same on every branch, and per its comment it throws when handed something that is not an OrderSummaryFragment. So the variant has no effect on behaviour. It is only an identity that callers have to supply. The factory side is moving toward overload-based construction: PaymentPlanPromiseFactory now builds PaymentPlanPromiseFragmentInjector, and FragmentInjector5 and NetworkCoverageLoadingFragmentInjector gain ViewModelMapModule-plus-marker constructors. This class needs matching entry points, or it cannot be built by overload the way its siblings are.

I'll add one public constructor per variant. Each takes a ViewModelMapModule and a marker type, and each delegates straight to this((fj.b_2) component, N) with a fixed N. The variants are 3, 6, 7, 9, 10, 12 through 17, 19, 20, and 22 through 26. Delegating keeps a single place where fields get assigned, so I won't duplicate state setup. I'm not replacing the int constructor, because existing callers may still use it. Each marker type must be distinct; otherwise two overloads would clash or a null argument would be ambiguous. ConfirmationOptionJv1 is shared with the sibling injectors for variant 3, which is fine because it is a different class. I still need to confirm that the cast from ViewModelMapModule to fj.b_2 is valid. I also need to check whether the remaining variant numbers already have overloads or are simply never requested for this injector.

Beyond this class, every marker type has to exist and be importable, and the factories that dispatch on variant should be checked so each one calls the right overload. A test should construct the injector through each new overload and assert that it records the expected variant and the passed component. It should also confirm that a(Object) still throws for a non-OrderSummaryFragment argument whichever overload built the instance.